The icon button wrapper lambda declares its interaction-source and icon fields, and both constructors' parameters, with the unclear type names `l_2` and `f_2`. Anyone reading or changing this code has to guess that these are Compose's mutable interaction source and image vector. The same unclear names turn up in the neighbouring button and card lambdas. I want these types to read as the real Compose types everywhere they appear, so the signatures explain themselves. Nothing about how the buttons behave should change.

ButtonWrapperLambda2 holds the arguments for a composable icon button. It has an onClick, modifier, flags, an interaction source, a size and an icon. The interaction source is typed as `androidx.compose.foundation.interaction.l_2` and the icon as `androidx.compose.ui.graphics.vector.f_2`. There are two constructors, and they differ only in where `active` sits relative to `interactionSource`. Variant 0 re-invokes a composable in the glide-namespaced class. Variant 1 calls AppHelpers.IconButton. The field names already say what these types are, but the type names do not, which makes both overloads hard to check.

I'll swap the imports for MutableInteractionSource and ImageVector, then update the two fields and both constructor signatures to match. Adding type aliases or comments would be possible, but it would leave the unclear names in every signature. Pointing straight at the real Compose types is simpler, and it matches what the field and parameter names already claim.

This only works if the types line up across the codebase. ButtonVariantLambda, IconButtonLambda, ButtonContent and CardButtonContent have to switch to the same names, and so do the casts in their invoke bodies. CardButtonContent also uses `u0_2`, which should become Shape. Any other callers, and the target functions in glide's `e_2` and AppHelpers, still need a look so their parameter types agree. The two constructors must stay distinguishable: swapping `boolean` and MutableInteractionSource keeps the overloads distinct. No logic changes, so the main check is that the project compiles. A smoke test that each variant still builds and invokes the expected composable would confirm nothing shifted.